Several job tests each spell out their own way of getting through the app's start screen: start it, wait until it has loaded the socket servers and finished, then drop the screens it opened. The copies have drifted apart. Tests need one shared, consistent step.

Today ChatRoomJobsTest, LarkJobsTest, Rooms.connectSocket and LiveListJobsTest each start LaunchActivity themselves, wait up to 8000 ms for isFinishing, and then drain the started activities. They differ in small ways. Rooms holds an ActivityController and calls Backend.await(() -> true, 0) on every pass of its loop. LiveListJobsTest opens the screen through its own open helper and drains shadowOf(app) rather than the launch activity's shadow. The others have an empty loop body. I'll move this into Screens, the helper for what a user does on a screen. It builds LaunchActivity with setup(), asserts the wait, and drains the activity's next started activities, leaving the main screen for the tests that build it.

Each caller then makes a single call, and LarkJobsTest, Rooms and LiveListJobsTest drop their now unused LaunchActivity import. Screens gains the Robolectric and LaunchActivity imports. The LiveListJobsTest change needs a look. It now drains the launch activity's queue instead of the app's, so I should confirm liveTab() and the later steps still see the screens they expect. The Rooms loop also loses its zero-length await. The tests that should pin this down are connectSocket reaching isConnected, the TIM login checks, and live2 opening its room.